When a group is opened in the live menu, the EPG panel should list the programme guide of that group's first channel. Instead it is fed from the wrong data. It shows unrelated entries or stays hidden even when a guide was loaded for that channel. Whether the EPG is on also follows the proxy setting rather than an EPG setting, so turning the proxy on or off wrongly switches the guide. While this is fixed, the menu screen's code should be made easier to read. That means clear names instead of misspellings and cryptic short names, and no redundant casts.

Today `loadEpgData` gets its argument from `msg.arg1` of the `MSG_LOAD_EPG` message. That value is a channel id: the first channel's `EpgSameAs` if it is positive, otherwise its own `chid`. The method then looks that number up in `ChannelManager.groupChannels`, which is a per-group channel list, and hands the result to the `ChannelState` constructor. So a channel id is used as a group key, and the guide is built from channel data rather than programme data. That explains why the panel either hides itself through the null/empty guard or shows something unrelated. The fix is to read from `ChannelManager.channelEpgs` in both the guard and the constructor call. I still need to check that `channelEpgs` is keyed by chid and that its values are the type `ChannelState` expects. The parameter is still called `gid`, which is misleading, and I may rename it to match.

The second behavioural problem is `epgEnabled`. It starts from `AppConfig.USE_PROXY`, so the guide depends on a network option that has nothing to do with it. I want it to start from a dedicated `AppConfig.EPG_ENABLED` flag. Whether that constant exists yet or has to be added alongside still needs a look. The doc comment on the field has to say the same thing. `SopCast.onDecoderChanged` has a similar mismatch: it uses `BUFFER_MODE` as the default decoder, and that should become `DEFAULT_DECODER`.

I could work around the lookup by translating the chid back to a group, but that would keep the wrong data source. Reading the EPG map directly is the honest fix.

The rest is cleanup that should not change behaviour. The `dowm` flag becomes `down` and drops the redundant `? true : false`. `channnels` becomes `channels` as a local. The field on the group bean keeps its `.channnels` spelling, because renaming it would reach into other classes. `tmp` and `key` become `ids` and `keys`, and `e1` becomes `e`. In `playChannel`, `chan` and `bnd` become `channel` and `bundle`. The `onCreateView` parameters take the standard `inflater` and `container` names. The casts on `findViewById` and on `toArray` are dropped. The generic `findViewById` probably needs compileSdk 26 or later, so the build settings need a look. The same cleanup goes into the click and long-click listeners. The long-click listener also loses its cast to `ChannelBean.SourcesBean`. `SopCast.channelPlayer` becomes `menuFragment`, and every reference to it, including the page-change listener, has to follow.

Edge cases to keep intact:
- The guard still runs before `epgListView` is used. If the view does not exist yet, the method returns without touching it; if it exists but there is no entry, the list is hidden.
- A `ParseException` still leaves `epgAdapter` null and hides the list.
- Group selection still picks the smallest key from the sorted `ids` array. That array cannot be empty because the empty map has already returned.
- Only the first repeat-free `ACTION_DOWN` is handled, and nothing is handled while `SopCast.isLocked()`.

A test should check three things. First, a group whose first channel has `EpgSameAs` 42 builds its guide from the `channelEpgs` entry for 42. With `EpgSameAs` 0, it uses the channel's own chid. Second, a chid with no or empty EPG entry hides the list. Third, `epgEnabled` follows the EPG flag and not the proxy flag. For the renamed code, a quick check that channel clicks still play with the "sid.name" title, for example "5.News", is enough.